The theme code sets view backgrounds to a bare 0, which hides the fact that these views are meant to be transparent. The apps-button sizing also carries a cast that adds nothing. Make the transparency intent readable across all themes without changing how anything renders.

In UniqueHitechTheme, the apps-button RelativeLayout calls setBackgroundColor(0), and the same pattern recurs in HitechTheme4, HighStyleTheme2 and WeatherPage. An ARGB value of 0 is fully transparent, so the code works, but readers need to know that. WeatherPage even needs a comment to explain it. Color.TRANSPARENT is the same value, so naming it changes nothing at runtime and makes extra comments unnecessary. Each file needs android.graphics.Color imported. WeatherPage gets that import, and the other files still need a look.

The size1 line casts settings.width/9 to int. If width is an int, the division is already integer division and the cast does nothing. I need to confirm the field's type, because a float would fail to compile once the cast is gone. A check should confirm that the apps button is still width/9 square and that every touched view still draws with a transparent background.